The event-handler comments carry leftover step numbers like "2." and "3.", but the lists they belong to no longer run in order. Readers may go looking for missing steps. Plain descriptive comments would make the registration blocks easier to read and keep current.

In RavanaEventHandler the registration blocks are labelled "2. Handle Respawns" and "3. Global Tick for all Ravana Players". The numbering suggests an ordered sequence that the file does not keep up. Similar handlers for the other origins use their own numbering or lettering, for example steps 4 to 7 in the Sephirot handler and "A." in the Phoenix handler, and the Origins initializer points at a hard-coded "line 69". Numbers like these go stale whenever blocks are added, removed or moved.

I will drop the numeric prefixes and keep the descriptive text, including the parenthetical note about players being re-instantiated on respawn. Renumbering would just set up the same drift again. The same cleanup applies to the Sephirot and Phoenix handlers and to the line reference in the initializer. The edit touches only comments, so behaviour does not change and no test is needed beyond a compile check.